The static accessors on SearchVarietyView.VarietyPopup have names that hide what they return. getItem hands back the popup's asset, and getIndex and setIndex read and write the selected group, or tab. Callers such as the tab click listener and item click listener are hard to follow. The accessors should be named after the fields they expose, with behaviour left exactly as it is.

Right now VarietyTabClickListener.onClick stores the tapped tab's tag through setIndex. It then uses getIndex twice: once as the adapter mode, and once to pick an entry from getItem(dialog).getVarietyDatas() for setItems. "Index" is ambiguous here, because the same code also handles list positions and episode indexes. "Item" reads like a list row, but it is really the popup's AssetItem, the asset field. Those accessors simply wrap asset and selectedGroup, so I'm renaming them to getAsset, getSelectedGroup and setSelectedGroup to match those fields.

I'm keeping them as static helpers that take the popup rather than making them instance methods. That keeps the scope to a rename and leaves every call shape the same. Every caller has to move together: this tab listener and VarietyItemClickListener, where sortData and the onVarietyClick call use the same accessors. Anything else that calls them still needs a check, because the build breaks on any call left unchanged. The ordering matters and stays as it is: setMode runs before setItems, and notifyDataSetChanged is called explicitly. A test should confirm that tapping tab 0 versus another tab still sets the mode and loads that group's sort data, and that an item click reports the same asset and position as before.